The test Javadoc comments in SettingsTest point to numbered "jobs" (Job 21, 22, 23). Those numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test covers: phone validation, settings and web pages. The sibling test classes should be cleaned the same way, so the suite reads consistently and does not depend on a numbering scheme outside the code.

Right now the class comment on SettingsTest reads "Jobs 21 (phone validation), 22 (settings) and 23 (web pages)". Each test method's Javadoc also starts with a job number: smsCodeVerifies has "Job 21:", settingsRowsAndLogout has "Job 22:" and webPages has "Job 23:". The descriptive part after each prefix is already good, so the only problem is that the prefixes tie the tests to a list that lives outside the code. I'll drop the numbers and keep the descriptions. In the class comment that leaves "Phone validation, settings and web pages." On each method I remove the "Job N:" prefix and capitalise the first word of what remains. I'd rather not rename the tests or rewrite the sentences, because the method names already match the descriptions and this is only a documentation cleanup.

The same pattern is in MainTest and LoginTest (Jobs 1–7). In LoginTest there is also an "(and issue 4)" note, which goes too. The remaining test classes probably need the same sweep, so I'll grep for "Job " in comments afterwards. Nothing executable changes, so there are no new assertions. A compile plus one run of the suite is enough to confirm nothing broke.